The "new version available" prompt can only be used from the main screen today: its confirm handler is tied to MainActivity and hidden inside the activity package. Other screens, including the shared base activity that shows upgrade dialogs, need to offer the same prompt. Confirming should still open the download screen with the version's path, name and code.

UpdateDialogListener is package-private, and its constructor and its activity and context fields are typed as MainActivity. On confirm it starts the download screen and passes the version path, name and code; cancel and dismiss do nothing. None of that needs anything specific to MainActivity. It only needs an Activity to start from and a Context for the Intent. The new BaseActivity in com.telsatec.client imports this listener and already owns the upgrade and version-dialog logic, so the listener has to be public, with a public constructor, and has to accept any BaseActivity.

I'm widening the types to BaseActivity instead of plain Activity, which keeps the listener within the app's own screen hierarchy. MainActivity probably extends BaseActivity, so existing callers should still compile, but I need to check that. The confirm path has to keep putting the same three extras on the Intent. A test should show that confirming from a non-main BaseActivity launches the download screen with those extras, and that cancel and dismiss still launch nothing.